The forecast list pager uses cryptic abbreviated local names in a few places: the grid layout manager, the item touch helper, and the two keys and two looked-up values inside the card-sort comparator. Someone reading the setup or the sort logic has to stop and work out what "glm", "ith", "k1" or "v1" stand for, and "v" in particular hides that these are stored sort indices. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the layout, the drag handling and the sort order do not change.

When the pager sets up its RecyclerView, it creates a two-column GridLayoutManager named glm, attaches it, and gives it a span-size lookup. It then builds an ItemTouchHelper named ith around dragCallback, attaches it to the RecyclerView and passes it to the WeatherCardAdapter. Further down, sortCityKeys sorts cityKeys with an anonymous Comparator whose arguments are k1 and k2. For each key it asks WeatherPreferences for the main weather sort index of the adapter's view type for that key, stores the results in v1 and v2, and returns 1, -1 or 0 depending on how they compare. The comments nearby already describe these values as stored indices, but the names don't say so.

This is a pure rename, so I'm keeping it local and mechanical. glm becomes layoutManager, ith becomes touchHelper, k1 and k2 become key1 and key2, and v1 and v2 become index1 and index2, which matches the comment's wording about sorting ascending by stored index. I could also rewrite the if/else chain as a single comparison call, but that goes beyond naming. The explicit branches also make the tie case, returning 0 and relying on the stable sort, easy to see, so I'm leaving the logic as it is. Every use inside each scope has to move together: the setSpanSizeLookup call, setLayoutManager, attachToRecyclerView, setItemTouchHelper, and both getViewTypeForKey lookups.

All of these names are method locals or anonymous-class parameters, so nothing outside these scopes can depend on them, and no other file needs changes. The thing to double-check is that index1 and index2 don't shadow a field or an outer local that the comparator actually reads. A compile should catch any use I miss. No new test is needed. If one exists for sortCityKeys, it should still confirm that indices 3, 1, 2 give the order 1, 2, 3 and that equal indices keep their original order.